The graph line model, along with other model and state classes, runs its null-parameter checks and equality comparisons through a helper called RtlTextKt. That helper is imported from an unrelated text utility package, which misleads readers. These classes should rely on the standard Kotlin runtime helpers for these checks instead.

LineGraphModel's constructor calls RtlTextKt.checkNotNullParameter on items, and equals calls RtlTextKt.areEqual on the item lists. Both come from a common package whose name suggests right-to-left text handling, which has nothing to do with null checks or equality. The same pattern appears in sibling classes under several differently named packages (common, intrinsics, util, runtime), so the dependency is inconsistent as well as misleading. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with matching signatures, so I can switch to them by swapping the import and the qualifier.

I leave the Color.equals_impl0 comparison on color alone. I change no other logic, so a null items argument should still fail in the constructor with the name "items", and equality should still follow the list contents and the packed colour. A test should pin down both of those and confirm the hash stays consistent with equals. The same swap has to happen in the related model and state classes. Probably any remaining RtlTextKt users elsewhere also need a look.